The app icon loading code implements Glide's model-loader interfaces through opaque names such as n_2, o_2, r, c() and a(). This makes it hard to read or maintain, and it breaks as soon as those names change. It should use Glide's public, named API for the factory, the loader and the module registration.

AppIconLoaderFactory implements o_2<AppIndicatorModel, Drawable>. Its c(r) method returns a fresh AppIconModelLoader on every call and ignores the multi-factory, and its a() method is empty. These match Glide's ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown(). I'll switch to those names and keep the behaviour exactly as it is: a new loader per call, the argument unused, and teardown doing nothing. The unclear single-letter names give no hint of their meaning, so referring to the documented interfaces is the clearer choice.

This can't be done in this file alone. AppIconModelLoader has to implement ModelLoader<AppIndicatorModel, Drawable>, using handles and buildLoadData with an ObjectKey. The Glide module has to extend AppGlideModule and call registry.prepend, which replaces the hand-written list insertion and cache clearing. The generic types also have to match on every side, or build() won't compile. A test should check that loading an AppIndicatorModel still returns the app's icon Drawable through this factory, and that this loader takes priority over other loaders registered for the same types.